MovingBody's fields have misleading names. `originX` holds a coin's radius, `originY` holds its mass, and `radius` holds its kind (striker, queen or a colour). Anyone reading the physics, AI or tests misreads them. The fields should carry names that say what they hold, with behaviour unchanged.

Today a MovingBody keeps its collision size in `originX`, its weight in `originY`, and its coin type in `radius`. Board.collide uses `originX` for reach and `originY` to split the overlap and impulse. AiPlayer.isTarget compares `radius` against `lane` and 3. The drawing code indexes `colors` by `radius`. In the test, the loop that makes every coin "not the AI's" does it by setting `radius = 2`, which reads like resizing coins. The path helper adds `originX` values to get a clearance width. The names actively lie, so I'm renaming to `radius`, `mass` and `kind`.

I'm not adding accessors or a separate kind enum. A plain rename keeps every call site mechanical and does not change behaviour. The risk is the name `radius` itself, since it moves from one meaning to another. Every old `radius` use has to become `kind` before `originX` becomes `radius`, and the compiler will not catch a missed one. So I'll check each use by hand: Board, AiPlayer, TrackVehicle, HintTracker, the comments mentioning `deltaDim` and `originX`, and the tests. The existing AI tests should still pass unchanged in meaning. The clear-path check should widen by the sum of the radii, and the no-coins case should set `kind`.